In the run method of ContactActionTask, the MainActivity field is copied into a local named `owner`, while the field itself is `activity`. Readers meeting `owner` in each case of the switch have to map it back to the field, and the name suggests an ownership relation that doesn't exist. I want the local to use the same name as the field it comes from, so the method reads the same as the rest of the class. Behaviour must not change at all: every kind must dispatch exactly as it does now, including the send path.

Right now run copies its three fields into final locals. kind and peer keep their field names, but the activity reference becomes `owner`. Every branch then calls through `owner`. Cases 0, 1 and 6 call openChat, 2 calls confirmClearChat, 3 calls confirmRemoveContact, 4 calls showContactDetails, 5 calls showUserId with peer.userId(), and the default branch does the send. The send branch reads emoticonWatcher, messageInput, replyEntry, replyText and selectedExpiry, and calls sendMessage and refreshComposer. Nothing is wrong with what the code does. The problem is the name: `owner` breaks the pattern set by the other two locals and hides that it is just this.activity.

I'll rename the local to `activity`. It will shadow the field, but since it is assigned from that field and is final, both always refer to the same object, so the shadowing is harmless. I could instead drop the local and use the field directly. But the local-copy pattern is used for all three fields, and removing just one would make the method less consistent, not more. Renaming also keeps the edit mechanical.

Every use of `owner` in the method has to change, including the ones inside the Reference constructor and the success block after sendMessage. One leftover `owner` would fail to compile, which at least makes a miss obvious. If a stray reference resolved to something else instead, a field of a related type would be the worry, but nothing named owner appears in what I'm editing. The try/finally around watcher.suppressed, the whitespace check on body, and the rule that the composer is reset only when sendMessage returns true all stay as they are. The comment at the top of the switch still describes the kinds correctly, so it needs no edit.

Since this is a pure rename, tests should show that nothing changed. They should check that each kind from 0 to 6 calls the same activity method. The default kind should send the untrimmed text when it is not only whitespace, with the current reply reference and expiry, and clear the composer only on a true return. The watcher's suppressed flag should always end up false.